Several activities refer to their view ids through `R.id_2` rather than the resource class the build produces, `R.id`. The add-inspection-log screen is one of them. Its field bindings, click bindings and click dispatch all go through `R.id_2`, and so does its binding class. These references probably do not resolve, so the screens cannot be built or bound. Every view id reference in these screens should go through `R.id`. The screens should then compile, bind their fields and route taps to the same handlers as before.

In this activity every `@BindView` field uses an `R.id_2` constant. Examples are `baseTitleName`, `stInspectDate`, `stEndDate`, `linearLayout`, `stCarType`, the three `SimpleEditCellView` fee and address fields, `textCommit` and `stInspectCycle`. The `@OnClick` annotation on `onClick` and every `case` label in its `switch` use `R.id_2` as well. The name `id_2` is unclear. The ids in the layouts are standard view ids, so they should come from `R.id`. That is probably the only place the resource compiler puts them.

The fix is to change the qualifier and nothing else. Each id keeps its exact name: `base_title_icon`, `st_end_date`, `st_car_type`, `text_commit`, `st_inspectCycle` and `st_inspect_date` in the click list, plus the field ids. I could add a local alias or a constants holder that maps the old names. That would keep an unclear indirection around, and `switch` case labels need compile-time constants, so I want plain `R.id` references. Those should be constant in an application module. I still need to check whether any of these screens are in a library module, where `R.id` fields are not final and the switch would not compile. In that case the dispatch would need `if` chains.

The same id references appear outside this class. The binding class for this activity calls `findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids and must be updated to match. Otherwise the field and the lookup would disagree. `OperationInputActivity` and `InitInsuranceDetailActivity` have the same pattern, and `InitInsuranceDetailActivity` also has it in `holder.getView` inside an adapter. I'll search the whole project for any remaining `R.id_2` so no reference is missed.

Behaviour must not change. `onClick` still calls `hideInput()` before the switch. The title icon still finishes the activity, the date cells open their pickers, the car type and cycle cells show their windows, and commit still calls `commit()`. A test should first confirm that the project compiles. It should then launch the activity and check that each bound field is non-null and has the expected view type. Finally it should tap each clickable id and confirm it reaches the matching handler.